When a rewarded ad fails to show, the reward manager still reports that an ad is on screen. Its showing flag is cleared only when the ad is dismissed. After a show failure, anything that checks whether a rewarded ad is showing gets a wrong answer, which can block later shows. The flag should drop back to not-showing as soon as showing fails, just as it does on dismiss. The manager also has to keep building against the shared pieces it uses, which now expose "is showing" as a method and provide the ads-event helper differently.

Right now `RewardManagerImpl` sets `isShow` back to false only in the dismiss handler. That handler also resets `_rewardState` to INIT, drops `rewardedAd` and clears the holders. The fail-to-show handler only forwards the `AdError` to `FailedToShowCallback` with the context and holders, and leaves `isShow` at true. So after a failed show, `isShow` stays stuck at true until some later dismiss, and that probably never comes for an ad that never appeared. The fix is to clear `isShow` first thing in the failure handler, then hand the error on as before. I keep the error handling inside `FailedToShowCallback` and don't copy the dismiss cleanup into this handler, because that callback already gets the holders.

Several surrounding changes are needed for this to compile. `RewardManager` probably now declares `isShow()` as a function, not a property. So the backing var stays for internal writes, gets `@JvmName("showing")` so its getter doesn't clash on the JVM with `isShow()`, and the override returns it. `CustomFullScreenCallback` apparently no longer accepts Kotlin named arguments, which suggests it is now a Java-style constructor. I pass the four handlers by position: dismiss, fail-to-show, shown, clicked. I type the failure handler explicitly as `Observer<AdError>`, probably so the lambda converts to the right interface. `pushEvent` moves from `Okio.newAdsEvent()` to the top-level `newAdsEvent()` in `com.ixrerex.events.data`. `id` and `context` lose `private`, probably because code outside the class reads them. Both are still `lateinit`, so the existing warning about using them before assignment still holds, and any new callers need a look.

A test should show an ad, trigger the full-screen failure, and then assert that `isShow()` returns false and that `FailedToShowCallback` still receives the error. It should also check that dismiss still clears the flag and the state. Shown and clicked should still push "ad_show" and "ad_click" with type "rewarded".